Calling the toolbar search setup on a NavController more than once with the same search binding stacks up text listeners. Each keystroke then runs the search callback several times, and stale callbacks keep firing. Repeated setup should leave exactly one active listener, the one passed most recently.

Right now setToolbarSearchView adds a fresh TextWatcher to searchBinding.searchEditText every time it runs. Its onTextChanged invokes searchListener and toggles the clear button's visibility. Nothing ever removes the earlier watcher. So when the function runs again on the same binding, which the existing guard around adding searchBinding.root to collapsingToolbarLayout already expects, the old watchers stay attached. They keep calling their captured, possibly stale listeners alongside the new one.

To fix this I need to keep hold of the watcher I attach so the next call can detach it. The EditText is shared between calls, so I'll store the watcher in the EditText's tag. Just before attaching the new watcher in each call I read it back with a safe cast to TextWatcher and remove it if it is there. A tag that is absent or of another type is simply skipped. Using tag has one risk: if any other code sets a tag on searchEditText, the two uses will collide, so that needs a check. A test should call the function twice, type a character, and assert that only the second searchListener fires, and fires exactly once.